PremierAccessLayout no longer compiles against the current common UI components and view models. The premier access view model now exposes its benefits info and total price as properties rather than getter functions. The link element's data class has also renamed its text field. The layout needs to build again and behave as before, showing the same benefits, availability link, tabs and terms text.

PremierAccessLayout still calls viewModel.getBenefitsInfo() and viewModel.getTotalPrice(). It also builds LinkElementData with a `text` argument in two places: the see-availability link and the terms-and-conditions block. The shared components have moved to Kotlin-style properties and a `textData` field. Related layouts such as PriorityBoardingLayout, Swapper and SeatMapView are being moved to the same APIs, and these call sites here stop compiling for the same reason. I change the two getter calls to property reads, benefitsInfo and totalPrice. I also pass textData instead of text to LinkElementData. I'm not adding deprecated shims to the view model or data class, because every caller is being moved together and shims would keep the old names around.

Behaviour should not change. When totalPrice is zero, the tabs are still hidden and only the individual flights view is prepared. Otherwise the tabbed path runs as before. The see-availability link still shows viewModel.seeAvailabilityInfo, and the terms block still shows the same string resource. I should check that totalPrice keeps the same type and meaning as the old getter, so the `== 0` comparison still holds. A test should cover a zero total price (no tabs) and a non-zero total price, and confirm the link text appears in the see-availability and terms views.